Holy mode updates from the server land on the wrong room, or on no room at all. The B44 reply for a single room and the lists of room ids that mark rooms as holy mode 2 or 1 should set the mode on the room the id names. Today the state shown on the room screen does not match what the server reports.

A room id from the server packs the level and the room as level*1000 + room, so 2005 is level 2, room 5. The B44 handler and both list handlers call HomeManager.INSTANCE.getRoom(roomId%1000, roomId/1000). That passes the room number first and the level second. An existing comment even says getRoom takes the room first. Judging by the order of the arguments and the packing, that comment is wrong: getRoom probably takes the level first. I should still check its signature to be sure. Because the two numbers are swapped, id 2005 looks up level 5, room 2. That either finds nothing, so the room!=null check quietly skips the update, or it finds some other room and gives it the wrong holy mode.

The fix is to pass roomId/1000 then roomId%1000 at all three call sites and to delete the misleading comment. I keep the comment that explains the packing. I should search the project for other getRoom calls that decode packed ids the same way. A test should send B44 with an id whose level and room differ, then check that the intended room gets the mode and updateCurrentFragment shows it. It should also check that the list messages mark the right rooms as 2 or 1.